The score screen has misleading and misspelled identifiers. The board sprite is named as if it were a pause sprite, and the method that displays the stored match history has a garbled name. Anyone reading or searching the code is misled. The names should say what these things are. What is drawn and how the screen behaves must not change.

In ScoreScene's setup, the sprite loaded from "score/score_scene_board.png" is held in a local called score_pauseSprite, but this screen has no pause element. It is the history board, scaled by m_fScaleX/m_fScaleY, placed 20*m_fScaleY below the screen centre, and added at z-order 1. I am renaming it score_boardSprite. The method that lays out the history values, showScoreInforamaiton, is misspelled, so I am renaming it to showScoreInformation along with its single call after loadScoreInformation. Both are private or local, so nothing outside this class should depend on them. I'll still grep to confirm there are no string-based callers.

This is part of a wider spelling and naming cleanup across the project: GameScene fields, Common constants, and PlayMenuScene locals. I am only renaming here. Positions, scales and z-orders stay as they are, and the layout offsets inside the method stay untouched. Compiling is the main check. Beyond that, the score scene should build and show the board and the history just as it does now.